Loading dialogs on the main screen sometimes stay open after they should be gone. When a video request returns a result before its timed status updates ("正在请求视频...", "正在缓冲视频...") arrive, a new spinner pops up over the player hand-off and never closes. When login fails, the list-loading spinner stays up behind the error dialog. Both should close once the outcome is known.

In MainActivity's handler, the RES_SUCCESS and BUF_RECV branches dismiss progressDlg if it is non-null, then always create and show a fresh loading dialog. These are timed status messages, so they can come in after the final result has already dismissed the dialog. When that happens a new spinner reappears and nothing closes it. The fix is to treat "progressDlg is showing" as "the result is still pending". Only then do I swap in the new text. Otherwise the message is stale and gets ignored. I prefer this to tracking a separate flag because the dialog's own state already says what I need. Separately, the login-failure branch calls logindialog() without closing progressDlg, so I dismiss it there first.

For tests, the video test lets the wall clock run past the status delay after the play intent. It then asserts that the latest dialog is not showing. The login-failure test asserts that the first shown dialog, the list-loading one, is dismissed.